In ChatActivityTest, the pick helper builds and starts a PickReceiverActivity but never tears it down. Each test that picks a receiver leaves a live picker activity behind, which can leak into later steps or tests. The picker's lifecycle should be closed out cleanly once its result reaches the chat activity.

Right now pick clicks rl_receiver and takes the next started-for-result intent from the chat shadow. It builds a PickReceiverActivity with Robolectric.buildActivity(...).setup().get() and types the filter into et_search. It then clicks a row in lv_receiver and feeds the picker's result code and intent back into chat via receiveResult. Only get() is kept, so the controller is thrown away and the picker is never destroyed. Whatever it registered in its lifecycle stays alive, probably listeners or observers, and can interfere with later picks or later tests.

I'll keep the ActivityController in a local variable, use controller.get() for the picker, and call controller.destroy() after the result has gone to chat but before idle(). That way any main-looper work queued by teardown runs in the same idle. The helper still returns the picker, so callers that inspect it keep working. I still need to check that none of them touch views or state that break on a destroyed activity. Existing tests that call pick should keep passing unchanged, and that is the check for this change.